The shared theme palette still has to be read from Kotlin through Java-style calls such as ThemeColors.getSurfaceColor() and ThemeColors.getSelectedColor(), while the neighbouring ThemeDefaults.contentPadding already reads as a plain property. The reading-settings cards, toggle rows and word-mark color picker, along with other screens, mix the two styles. I want Kotlin code to read palette colors as ordinary properties (ThemeColors.surfaceColor and so on). Java callers must keep their existing static getters, and colors must still follow dark mode as soon as it changes.

Today most colors on the reading settings screen come from a getter call on ThemeColors. The word-marking cards and the favorite-word card paint their background with getIconTintColor(). Their subtitles use getSelectedColor(). Their dividers use getSurfaceColor() in dark mode and a fixed 0xFFF3F3F3 otherwise. ReadingToggleRow uses getHighlightColor() for its label and getAccentColor() and getSurfaceColor() for the switch tracks. WordMarkColors uses getSelectedColor() for the hex caption. The same style runs through the status badge, the meaning cards and the day summary card. It reads as Java, and it sits beside ThemeDefaults.contentPadding, which is already a property.

The goal is to give ThemeColors real Kotlin properties typed as Color: backgroundColor, surfaceColor, accentColor, iconTintColor, selectedColor, highlightColor, hintColor, borderColor, overlayColor and the others. Each one should have a custom getter, not a stored value. Every getter calls ReadingPreferences.isDarkMode() and builds its color on the spot. If I wrote these as initialized vals, the first mode read would be frozen and switching to dark mode would stop affecting anything drawn afterwards. So each getter must stay computed, and nothing may be cached.

Java is the constraint that decides the shape. Color is a value class, so a plain Kotlin property would give Java a mangled getter name, and Java code that calls ThemeColors.getSurfaceColor() would break. Marking each property @JvmStatic with @get:JvmName("getSurfaceColor"), and likewise for the others, gives Java the same static method names returning the packed long. Kotlin callers then use property syntax. This is better than keeping both a function and a property under every name, which would double the API and invite drift. It is also better than renaming the Java-facing methods, which would force edits in code I don't want to touch.

There are a few edge cases. iconTintColor returns Color.White in light mode rather than a packed literal like the rest, and that has to stay exactly as it is, because cards rely on it being pure white. The divider in both marking cards keeps its light-mode literal; only the dark branch switches to surfaceColor. The role aliases I want to add are thin getters over the palette entries, so they follow the mode automatically: primaryColor over accentColor, surfaceContainerColor over iconTintColor, outlineColor over hintColor, iconColor over selectedColor, primary text over highlightColor and secondary text over selectedColor. ThemeDefaults.getBackgroundColor() belongs to a different object, so this settings file keeps calling it as a function for now.

Beyond this file, every Kotlin call site of the old getters has to move to property access. That includes the word-detail components (StatusBadge, CoreMeaningCard, DetailListCard) and the calendar day summary. After the change, a Kotlin reference to getSurfaceColor() will probably stop compiling, since the JVM name is no longer visible as a Kotlin function. The compiler will therefore find any call site I miss. The Java sources still need a build to confirm they link against the same static names.

A test should cover three things. First, each property returns the expected dark and light value, including the Color.White case for iconTintColor. Second, flipping the dark-mode preference between two reads changes the result, so nothing is cached. Third, a Java caller can still call the static getters by their old names and gets back the packed long for the same color.